The customer info payment screen crashes when the customer record has no "xpartsid" entry. This happens both when the screen first opens and when payment parameters are built. Customers without a linked parts account should still work. If they have a mobile number, the send button should be enabled, and the order should be submitted with an empty company id instead of crashing.

In the init code, the first branch already checks xpartsid through StringUtil.getMapValue. When that check fails, the else-if calls map.get("xpartsid").toString() directly. That is exactly the case where the key is probably absent or null, so it throws a NullPointerException before the mobile check can run. The parameter-building code has the same problem. It dereferences map.get("xpartsid") before deciding between a BigDecimal-rounded customercompanyid and an empty string, so the empty-string fallback is never reached for a missing key.

I'll switch both checks to StringUtil.getMapValue(map, "xpartsid"), matching the check that already works. That is probably a null-tolerant lookup, but it still needs a look to confirm it returns an empty string rather than null. The BigDecimal conversion still calls toString on the map value. It only runs once the value is non-empty, so I'll leave it. The mobile check uses map.get directly, which I'll also leave, since StringUtil.isEmpty presumably handles null. A test should cover a map without xpartsid, with and without a mobile number. In both branches, the expected result is no crash and an empty customercompanyid.